When I'm signed in with a saved login, the web screen fills that login into whatever page it finishes loading, including pages on other sites reached through links. It should only go into the site's own pages. Also, when I'm signed out the loading dialog never goes away, and leaving the screen can leave the dialog showing and the web view still alive.

Right now the page-finished callback reads the local account row. When logged_status is 1 and saved_IA_status is 1, it pulls the saved username and password from columns 6 and 7 and fills them in, no matter which URL just loaded. Nothing compares the page's host with main_navigational_home.URL_WEBSITE, so a link out to another site still gets the saved login. The dialog is only dismissed inside the signed-in branches, so a signed-out user keeps seeing it.

I'll compare Uri.parse(url).getHost() with the host of URL_WEBSITE before the saved-login branch. On a mismatch I only dismiss the dialog. Objects.equals copes with a null host, such as a URL with no host part. It's an exact host match, so a www or other subdomain variant counts as foreign, which is the strict side to err on. After that block I dismiss the dialog when the cursor has no rows or column 1 isn't 1. The getCount check goes first so getInt never runs on an empty cursor; the cursor is probably already moved to its first row, which I should confirm. Finally, onDestroyView will dismiss the dialog and destroy the WebView.

Tests should check three things: a foreign host while signed in gets no fill and no lingering dialog, a signed-out load clears the dialog, and leaving the screen leaves nothing behind.